The shared palette in the theme package is named inconsistently. Most colours (cream, creamMuted, creamHi, gold, goldShimmer, onyx, onyxSurface, onyxSurfaceRaised) are lowerCamelCase, but GoldTag is PascalCase, and Compose convention for top-level colour constants is PascalCase. Screens import both styles side by side, which reads oddly and trips naming checks. All palette colours should follow the one PascalCase convention, and every screen that uses them (login, home, result and others) should keep building. The look of the app must not change.

The login screen takes most of its colours from the theme package. The settings pill, the crown badge border, the app name and tagline, the sign-in card and its gradient border, both text fields, the submit button, the sign-up link and the Hindi trust banner at the bottom all use top-level vals such as gold, goldShimmer, cream, creamMuted, onyx, onyxSurface and onyxSurfaceRaised. Another screen imports GoldTag from the same package next to those lowercase names. So the palette currently mixes two naming styles.

There is no runtime fault here. It is a consistency problem. Compose and Kotlin style treat top-level immutable Color constants like constants and give them PascalCase names, the same way GoldTag is already named. Lint rules for Compose usually flag the lowercase ones. I want one convention, and moving the majority to match GoldTag is the obvious direction. Renaming GoldTag down to lowercase would go against the convention.

My approach is a straight rename to Cream, CreamMuted, CreamHi, Gold, GoldShimmer, Onyx, OnyxSurface and OnyxSurfaceRaised in the theme file, with every import and use site updated to match. I considered keeping the old lowercase names as deprecated aliases so call sites could move gradually. But that leaves two names for every colour, which is exactly the inconsistency I'm trying to remove. The codebase is small enough that updating all callers at once is manageable, and the compiler will catch any site I miss.

This must not change any visuals. Each use keeps its exact arguments: the alpha values in the copy calls, the gradient lists, the 1.dp and 1.5.dp border widths and the shapes. Only the identifier changes. The few inline literals, such as Color(0xFF5A4418) in the crown border and Color(0xFF2C2219) in the card gradient, are not palette names, so I'm leaving them alone here. Pulling them into the theme would be a separate change. I still need to check the theme file itself, to confirm that the hex values behind each renamed val stay byte-for-byte the same and that any ColorScheme built from them refers to the new names.

Other files also need updates. The home screen header and its content file, the result screen, and the dialogs and pickers that import from the theme package all have to switch imports and references. Any other file importing the old names will stop compiling until it is updated, which is helpful here because nothing can quietly go stale. I'll search the project for each old identifier, including previews and test sources, because a preview function that still uses gold would break the build too. Wildcard imports of the theme package would compile against the new names without an import change, but their bodies still need renaming.

For verification, a clean compile of every module is the main check, since a missed reference is a compile error. If the project has Compose screenshot or Paparazzi-style tests for the login, home and result screens, their snapshots should come out pixel-identical. That is what would pin down "no visual change". If a naming lint rule for Compose is configured, it should now pass on the theme package. Otherwise the manual check is simple: the login card, buttons and fields should look exactly as they did before.